The data-binding implementation classes, including the hotel action binding, call into and override the binding base class using single-letter names such as a, c, d, e and h. They also use type names like ViewDataBinding.b_2 and androidx.databinding.e, whose meaning is unclear. These do not line up with the data-binding library's public API, so the classes are hard to read and hard to keep building against the library. Every binding should use the library's standard names, with unchanged behaviour: same dirty flags, same variable ids, same click wiring.

Right now the hotel action binding's public constructor builds its view array through a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor casts the slots, clears tags, calls a(root), creates the two IndexedClickListener callbacks and then calls d(). d() sets mDirtyFlags to 0x2 and calls h(). e() reports whether any flag is set. a(int, Object) sends variable id 9 to setPresenter. setPresenter raises 0x1, calls a(9) and then super.h(). c() snapshots and clears the flags and applies the tablet-dependent branch. The type names b_2 and androidx.databinding.e are just as opaque.

The trouble is that one name, a, carries four unrelated meanings: view mapping, root tagging, setting a variable and notifying a property. Only the argument shape tells them apart, and none of the names match what ViewDataBinding actually exposes. I want each call and each override to use the library's own names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings, with IncludedLayouts and DataBindingComponent for the types. I could put thin alias methods on a shared base so the short names keep working, but that keeps the ambiguity and sits between these classes and the library. Renaming in place is simpler, and because these are @Override methods, the compiler will confirm each name against the real base class.

I have to map each overload of a carefully. The static five-argument call becomes mapBindings. a(View) becomes setRootTag. a(int, Object) becomes setVariable. a(int) inside setPresenter becomes notifyPropertyChanged. If any of these is mismatched, the code either fails to compile or quietly changes behaviour. Logic must not move at all. The initial 0x2 first-pass bit stays, and the comment says both click listeners are attached only when it is set. The 0x1 presenter bit, the 0x3 mask and the 0x4/0x8 tablet-branch bits all stay. The comment that mentions c() should name executeBindings() so it still makes sense.

The same renaming has to happen in the other binding classes, including the floating product, image title and flight card bindings. ImageTitle's executeBindings should call TextViewBindingAdapter.setText instead of the opaque a.c_2.a. Anywhere else in the project that calls d(), e() or c() on a binding probably needs the same update, and I still need to check for that. Comments that mention the old names should change with the code.

A test should create the hotel action binding and check three things. First, hasPendingBindings is true right after construction and false once pending bindings have run. Second, setVariable with id 9 and a HotelListAdapter returns true, stores the presenter, and makes the binding pending again. Third, after the first pass, both map buttons carry click listeners that route through IndexedClickListener with indexes 1 and 2. Similar checks on ImageTitle (id 45 updates the title text) and FlightCard (id 16) would confirm the rename is consistent across the bindings.